Classes that react to a choice in the spinner-style form field each implement a differently named nested interface and method: SelectionListener.applyEnumSelection, onSelected, onExperienceLoaded, onResidencySelected and others. Selection handling should go through one shared listener contract, so that every callback can be attached to any such field the same way.

In this file, CallbackDispatcher implements SpinnerEditText.SelectionListener and overrides applyEnumSelection(Object privacySetting). Kind 16 writes the chosen setting id to the member activity's request, and every other kind writes to the non-member activity's request. Other callbacks in the project declare their own variants (Listener, OnSelectListener, onYearSelected and so on). The field itself now exposes a single OnItemSelectedListener, whose onItemSelected(Object) is called from the choice dialog after the item is shown. So the fix is to switch the implements clause to that interface and rename the method. I am not adding adapters or bridge methods, because every callback already takes an Object and fits the one-argument signature.

The body and the kind switch stay as they are. The casts still fail at the first call if a kind is paired with the wrong target. Every class that used the old interfaces has to move in the same step, and so do the call sites that register listeners. The build should then show whether any reference remains. A test should choose an item on a field that uses kind 16 and on one that uses another kind, and check that the id lands in the right request.